The map picker in the sampling-site list offers two choices, 百度地图 and 高德地图. Both entries are wired to listener classes with unclear numbered names that no one can find or follow in the adapter. That makes it impossible to see which entry opens which map. It also makes the code hard to build or change with confidence. Each entry should have a clearly named, readable listener. The first should still route to goTo(0) and the second to goTo(1), with the same coordinates and address, and both should keep the existing protection against double taps.

Today showPicDialog builds a cancellable ActionSheetDialog with two sheet items. The first, 百度地图, is given `new SamplingSiteAdapter$4(this, gisLat, gisLng, address)`. The second, 高德地图, is given `new SamplingSiteAdapter$3(...)` with the same arguments. The comment says these lead to goTo(0) and goTo(1). The names are unclear and the order is inverted: $4 belongs to the first entry and $3 to the second. As far as I can tell, the adapter has no readable declaration that a maintainer can open to confirm that routing. I'll check the rest of the project for any other references to those two names before I rename them.

What I want is two named nested listeners, BaiduMapClickListener and GaodeMapClickListener. Each holds the adapter plus the lat, lng and address captured when the sheet is built. The file already has a pattern for click handling that goes through NoDoubleClickAspect: GoClickListener has a static onClickBody and a closure whose run method unpacks a state array and calls that body. I'll mirror it exactly. Each listener's onClick builds a JoinPoint from a static tjp, packs listener, boxed which and join point into the state array in that order, and hands a closure to aroundJoinPoint with the same 69648 flag. Each listener gets its own closure class, BaiduMapClickClosure and GaodeMapClickClosure, so that run casts to the right type.

I could use plain anonymous classes or lambdas that call goTo directly. That would drop the explicit trip through aroundJoinPoint, though, and the double-tap guard would then depend on whatever weaving the build does. Matching GoClickListener keeps the guard behaviour visible in source, and keeps the three click paths in this file consistent.

Several details need care. tjp must be set before any onClick runs, so a static initializer calls ajc$preClinit, which builds the method signature. That signature names the nested class, onClick, an int parameter called which, and a void return, and it carries a line number (130 for Baidu, 136 for Gaode). onClickBody ignores which on purpose. Each listener always routes to its fixed goTo index, whatever position the sheet reports, so I'll note that in a comment. aroundJoinPoint can throw Throwable, but onClick cannot declare checked exceptions. Wrapping them in a RuntimeException would change the type callers see, so a small generic rethrow helper passes the original throwable through unchanged. The element order in the state array and the casts in run must stay in step. I'll document that on both sides, because a mismatch would only show up as a ClassCastException at tap time.

Beyond this adapter, other files may still refer to the old numbered names. The aspect and the AroundClosure, Factory and Conversions imports should already be there from GoClickListener, but that is worth a quick look. showPicDialog's comment also needs to name the new listeners.

A test should pin down that tapping the first sheet entry calls goTo(0, lat, lng, address) and the second calls goTo(1, ...) with exactly the captured values, for any which value. It should check that a fast second tap is swallowed by NoDoubleClickAspect, just as it is for the go button. It should also check that an exception thrown inside goTo reaches the caller as the same throwable, not a wrapper.